The device-rename screen still imports MaxLimitTextWatcher and DCMDeviceAbilityUtils from old packages that are being retired, along with related helpers in other screens. It needs to use the relocated shared helpers so the module keeps compiling, and renaming must behave exactly as before.

DCMModifyDeviceName takes MaxLimitTextWatcher from com.torreZa.remotesetting.util and DCMDeviceAbilityUtils from com.torreZa.utils. Its save path returns early for ALI hosts. For every other host it calls deleteAbility with the product id, escapes single quotes in the caption, and then calls modifyLocalDevice. The old helpers are moving: the text watcher now lives in com.brirevio.modifyname.widget, and the ability helper is now P2PV3DCMDeviceAbilityUtils in com.LorsaLix.utils. The sibling screens are being switched over together, DCMModifyDevice being the closest match, so keeping a second copy alive just for this screen makes no sense.

The fix is only to repoint the two imports and the single deleteAbility call. Control flow, the ALI early return and the quote escaping do not change. I still need to confirm that the new deleteAbility takes the same arguments and clears the same stored data. A test should check that saving a non-ALI host removes the stored ability for its product id before the local update, and that an ALI host skips that step.